In the user's music material list, a successful delete does not make the item disappear from the screen. A failed delete leaves the item still showing its delete state, even after the error toast appears. The list should match its data immediately in both cases. Leaving the fragment should also reliably cancel every pending handler message, not just one of them.

In the handler's delete-success branch I remove the entry at `pos` from `mMusicMaterialList`. In the failure branch I call `setShowDelete(false)` on the entry at `pos2`. Neither branch tells `mUserMusicMaterialRvAdapter`, so the RecyclerView keeps drawing stale rows until something else triggers a rebind, and it can touch a position that no longer exists. On failure only one item's flag changes, so `notifyItemChanged(pos2)` is enough. On success I use `notifyDataSetChanged()` rather than `notifyItemRemoved(pos)`. The comment says `pos` was recorded when the delete was requested, so other positions may have moved since, and a full refresh avoids mismatched indices. A partial notify would give a nicer animation but carries more risk here.

The cleanup code chains `hasMessages(0)`, `1` and `2` with else-if. When message 0 is pending, messages 1 and 2 survive, and they can then run against a null or detached fragment after `mHandler` is nulled. I make the three checks independent. A test should check that the deleted row disappears, that a failed delete clears the delete UI for that row, and that all queued messages are dropped when the fragment is torn down.